In the area picker on the "check area availability" screen, if a user picks a province, a city and a district, then goes back and picks a different city, the old district appears to carry over into the selection. The label then shows a place that does not exist. Changing the city should drop the earlier district, so the label reads only province and new city (for example "广东省/深圳市"). A regression test should guard this.

The only change here is a new test in CheckoutJobsTest. It goes from a settled cart to ConfirmOrderActivity, clicks tvCheckAreaBuy, and reaches CheckAreaBuyActivity. It uses reflection to get the mAreaPicker field and waits until its mProvinceList is not empty, so the areas have loaded. Then it opens the popup through tvChooseArea. In that popup it picks 广东省, 广州市 and 天河区, then re-picks the city as 深圳市, confirms with tv_box_ok, and checks tvChooseArea. The expected label is "广东省/深圳市". I use the existing pickArea helper against rvAreaProvince, rvAreaCity and rvAreaDistrict, and the existing AppRun.await and AppRun.text helpers.

No picker code changes with this test, so I still need to confirm that the picker really clears the district when the city changes. If it does not, this test will fail and show the defect. I read the popup through the "popview" field rather than looking for a dialog, because that is where the picker keeps its view. The assertion covers the whole label, so a stale district would show up in it. So would a lost province.